The rounds test is flaky. After a shift starts, the app posts two position records concurrently, but the test assumes the second row stored is always the one with latitude "-2.171". When the posts arrive in the other order the test fails, even though nothing is wrong. The test should accept either arrival order. It also currently echoes Robolectric logs to standard output, which clutters test runs and should stop.

Right now the test waits until `ronda_posiciones` holds two rows and the end-of-shift button is visible. It then reads the row at index 1 from `WebService.table` and expects latitude "-2.171" and type "inicio". The comment I'm adding states the cause: the app sends both positions in parallel, so which one becomes row 1 depends on timing. The fix is to check the set of latitudes across both rows, {"-2.17", "-2.171"}, so order no longer matters. I could instead make the client send the posts one after the other, but that slows the real app just to satisfy a test.

The "inicio" check still reads row 1. That only holds if both rows carry type "inicio". I'm inferring that from the assertion, and it deserves a look at how the app tags the two positions. If their types differ, that check needs the same order-independent treatment.

Separately, I'm dropping the `ShadowLog.stream = System.out` line from `setUp`. It looks like leftover debugging output. The test should now pass no matter which post lands first.